In the sticker pager, when building a page's preview throws, the page is never added to the container but is still returned, which leaves the pager inconsistent. The exception is also swallowed silently. Pages whose preview fails should still appear blank, still respond to taps, and log the failure.

Right now the pager's instantiate method, a(ViewGroup, int), inflates page_photo, then inside a try renders the sticker with createBitmap(), sets the click listener, and only afterwards calls container.addView(page). If createBitmap() throws, the listener is never attached, addView is skipped, and the empty catch hides everything. The page is still returned, so the adapter hands back a view that is not in the container. That probably breaks isViewFromObject lookups and leaves a gap in the pager.

I'll move addView ahead of the try so the page is always attached, and attach PageClickListener before rendering the bitmap, so a failed render still leaves a page that opens. The catch will print the stack trace rather than drop it. A null sticker entry still gives a blank page with no handler. A test should make createBitmap throw and check that the page sits in the container and that tapping it still opens.